The Thrift transfer objects for payments, including PosQuickPaymentTO, OddmentPaymentTypeTO and OddmentTO, call the Thrift runtime through single-letter methods such as TBaseHelper.a, iprot.w(), iprot.z(), oprot.d() and schemeField.b. These names do not match the public Thrift API the project builds against. The code is hard to read, hard to check against the IDL, and probably does not compile or link against the standard library. The serialization, comparison and scheme-dispatch code should call the real Thrift methods and fields, and wire behaviour should stay exactly as it is.

Today the generated code in PosQuickPaymentTO reaches the Thrift runtime through names that are unclear. compareTo uses TBaseHelper.a for the int fields isGroupPayment and type and for the string field firstLevelCode. read and write pick the scheme with iprot.F() and oprot.F(). The tuple scheme calls oprot.a(optionals, 3) and iprot.b(3) for the bitmap. It then uses a single overloaded oprot.a for both ints and strings, and reads back with iprot.w() for ints and iprot.z() for strings. The standard scheme calls j, l, k and m around each struct and field, reads TField through .b and .c, skips with TProtocolUtil.a, and writes with a mix of a, d, e and c.

The cause is simple. These identifiers do not name anything a reader can check against the public Thrift API. Because a is overloaded, the intent has to come from the argument type. At the end of the standard writer, e() and c() are only knowable by position. I want every call to say what it does.

My approach is a one-to-one rename to the public names. TBaseHelper.compareTo is the comparison helper. getScheme() looks up the scheme. The bitmap calls become writeBitSet and readBitSet. The value calls become writeI32, writeString, readI32 and readString, and the framing calls become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. TField is read through type and id, and skipping goes through TProtocolUtil.skip. On the write side the calls become writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. For the overloaded a, I choose each target from the field's declared type: ints go to writeI32 and the string goes to writeString. In the standard writer, the trailing e() becomes writeFieldStop and c() becomes writeStructEnd. That matches the order Thrift requires, stop before struct end. I do not consider hand-writing serialization or regenerating from a new IDL, because either could change field ids or the optional layout. The rename keeps every branch, constant and order as it is.

The edge cases are all about keeping the wire format fixed. The tuple bitmap width must stay 3 on both sides, as the comment says. The bit order must stay isGroupPayment, firstLevelCode, type. The type checks stay as they are: type 8 for the i32 fields 1 and 3, type 11 for the string field 2, and type 0 as STOP. Unknown ids and mismatched types must still be skipped and not rejected. In the writer, firstLevelCode is still written only when it is non-null, while isGroupPayment and type are always written. validate() still runs before writing and after reading the STOP field.

The same rename has to happen in the sibling transfer objects that use the same runtime. OddmentPaymentTypeTO uses a 2-bit tuple bitmap, and OddmentTO and the larger struct compare many fields through TBaseHelper. I also need to check that the Thrift dependency really exposes these public names, and that nothing else in the project still calls the old letters.

A test should round-trip PosQuickPaymentTO through both the binary (standard scheme) and tuple protocols. It should cover no optionals set, only type set (bit 2 followed by one integer), and all three set, including a null firstLevelCode. It should check that an unknown field id is skipped. It should also confirm that compareTo orders by set-ness first and then by value.